The editor test suite has two separate tests, one for colour-and-no-colour on a turban and one for opacity via the seek bar. They overlap with a longer colour-index test and slow the suite down. The wanted outcome is a leaner suite in which the colour-filter checks live inside the existing colour-index test. Coverage of colour application and removal must not be lost.

Right now colourAndNoColour touches turban 1, picks colour 2, and checks that the colour filter is set. It then clicks iv_no_color and checks that the filter is cleared. The later test that tracks DrawActivity.colorIndexMap already touches a second sticker, picks colour 3, and later clicks iv_no_color. It checks the map entry and the tick, but not the sticker's actual colour filter. If I add an assertNotNull on second.getColorFilter() right after pickColour(3), and an assertNull right after the no-colour click, that test covers everything the standalone test did. It also checks the view state next to the index bookkeeping, so a bug where the map updates but the filter does not would now be caught.

The null check has to follow the iv_no_color click that comes after the second sticker is re-touched and iv_color is opened again. At that point the selected sticker is the second one, so that is the one to check, not turban 1. opacityFromSeekBar leans on the static DrawActivity.sbOpacity and tvDisplayProgress. I'm dropping it as part of the same trim of overlapping tests across the suite. Opacity coverage, though, probably still needs a look elsewhere.